The hand-written Moshi adapters in the feed module, including the one for FeedScreenRequest, depend on local helper packages such as json.JsonWriter, json.MoshiUtils and json.JsonUtil. Other adapters in the codebase depend on a second set under pg. The result is two parallel homegrown helper layers that do what Moshi already provides. The adapters should depend on Moshi's own writer, type-building and error helpers, so the local helper packages can eventually go away. Parsing behaviour must not change: the same fields are required, and the same errors are raised for an explicit null and for a missing key.

Right now FeedScreenRequestJsonAdapter builds its List<RequestFilter> type with MoshiUtils.newParameterizedType and writes through json.JsonWriter. It reports a bad userTimeZone through JsonUtil. An explicit null for that key throws JsonUtil.unexpectedNull inside the loop. An absent key throws JsonUtil.missingProperty after endObject, when the constructor is called. The other adapters in this sweep use the same kind of helpers, some under pg and some under json, and one calls the type builder MoshiUtils.parameterized instead of newParameterizedType. That mix is the actual cost: the same job is done through different entry points.

The cleanest target is what Moshi's generated code uses. That means com.squareup.moshi.JsonWriter, Types.newParameterizedType, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The Util call sites keep the same argument order (property name, JSON name, reader). A wrapper of our own would only shift the indirection somewhere else. Util lives in an internal package, so I accept that coupling to match what codegen emits. The toJson override has to take Moshi's JsonWriter, and that needs checking against the JsonAdapter base class once the import changes. Any helper calls in the writer body that the other hunks don't touch still need a look.

Every other adapter in the sweep needs the same import swap. One of them imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull as members, so those imports move to the matching Util members. A test should round-trip a FeedScreenRequest with filters. It should also check that a JSON null userTimeZone and an omitted userTimeZone still fail as two distinct errors, and that an unknown key is still skipped.